The price prediction chart panel crashes when it receives predictions but the price series is empty. That happens because it tries to anchor the dashed prediction line at the last price. Instead of crashing, the panel should keep showing its previous chart, the same way it already does when there are no predictions.

Right now the update method calls initChart first, because renderer is lateinit and gets assigned there. It then returns early only when predictions is empty. After that it builds the prediction entries and prepends a copy of entry.last() so the dashed line starts at the last price. The existing comment already admits this throws if c is empty. So a bean with predictions but no close prices crashes at that point.

I could special-case the prepend, for example using lastOrNull and skipping the anchor. But a prediction line with no price series behind it is meaningless. Leaving the old data on screen matches the existing empty-predictions behaviour. So I'll widen the early return to also check bean.c.isEmpty(), keep it after initChart, and drop the "Throws" note from the comment. A test should pass a bean with empty c and non-empty predictions, assert that nothing throws, and check that the chart data stays unchanged.